In the baby attendance screen, the method names say the opposite of what the methods do. The one called setDate does not set any date. It posts the attendance request for the chosen day. GetDate does not fetch anything. It draws the year, month and day into the header. Anyone reading the visibility logic or the date-picker callback gets a wrong idea of what happens there. The names should describe the real behaviour, and nothing the screen does should change. This is part of a wider cleanup of misleading names in the same app.

Right now setDate creates a Handler and posts a Runnable. From the doc comment, that Runnable sends the attendance query with the same timeString as both start and end, so it covers one day. GetDate takes year, month and day. It pads day and month to two digits and maps each digit to a drawable for the header. Both names mislead. setDate sounds like it stores a value, and GetDate sounds like it returns one, but it returns nothing and only draws. The capitalised GetDate also breaks Java naming style. I'm renaming them requestAttendance and showDate. The other activities in this cleanup pick verb names that match the action, like requestLeave in BabyLeaveActivity and formatDate in ClassAfficheActivity, so this keeps them consistent.

I'm not splitting or restructuring anything, even though the date-picker callback always calls the two methods as a pair. Merging them would change the startup path. There, the date display and the request happen at different points: the request runs only once kaoqin becomes visible and no_baby is gone. A pure rename keeps that ordering and those guards exactly as they are. Both methods are private, so the rename is local to this class. The call sites to update are the two visibility branches, the initial date setup that reads Calendar (with its +1 on the zero-based month), and onDateSet.

Other activities also define a method named setDate. A comment in ClassAfficheRecordActivity refers to ClassAfficheActivity's setDate, and it changes with that rename. This class has no such cross-reference I need to chase, but a project-wide search for the old names is still worth doing in case a comment mentions them. There is no logic change to test. The thing to check is that the build compiles and the screen behaves as before. Opening it with a baby should draw today's date and fire one request, and picking a date should redraw the header and request that day.